The app has no way to reach the Premium paywall from navigation. A route for the Premium destination exists in name, but nothing in the main navigation graph shows a screen for it. Users who are sent to upgrade need the paywall to open. From there they should be able to start a free trial or back out. While the paywall is showing, interstitial ads should not appear over it.

Right now registerMainDestinations wires up Theme, PrivacyPrefs, Settings and Search, among others, but nothing for Premium. So navigating there has no destination to land on. I want to register Premium inside its own nested graph, PremiumNavigation, with Premium() as the start destination. That way the paywall flow can grow extra steps later without crowding the top level. The composable hands PremiumScreen a koinViewModel-provided PaywallViewModel and three callbacks. The first opens StartFreeTrial with the flag the screen passes back. The second pops the back stack on dismiss. The third is the secondary action, which stays a no-op for now.

PremiumScreen sits on top of DaynotePremiumScreenDialog, which reports its visibility through a DisposableEffect. It feeds that into PremiumGate.paywallVisible, so interstitials stay hidden exactly while the route is on screen. Because of this, the gate gets cleared even when the user leaves by popping the back stack. A test should check a few things. Navigating to PremiumNavigation shows the paywall. The trial button reaches StartFreeTrial with the right flag. Dismissing returns to the previous screen and resets the gate.